The Review screen never releases its text-to-speech engine when it closes, so the engine can outlive the screen and leak. Tapping a translation row also matches case-sensitively, so a row whose case differs from the dictionary finds no synonyms. Both should work.

In Review, the click listener on the translation list takes the row text and trims the padding spaces added when the list was built. It then scans the whole dictionary from index 0, matching on the second field. The comparison takes the row text exactly as displayed, so a case difference causes a miss. I'll lower-case the text right after trimming. This probably assumes the stored second field is lower case, which still needs a check against how the dictionary is loaded. The activity implements TextToSpeech.OnInitListener, and onInit is empty, but nothing ever calls shutdown on tts.

I'll override onDestroy, call tts.shutdown() when tts is non-null, and then call super. I won't use onPause or onStop, because speech should survive a brief pause. The null check covers a destroy that happens before tts is created. The quit test has to keep its ActivityController, drive the activity through pause, stop and destroy, and then assert that the shadow TTS reports it is shut down.